Step two of registration lets a user submit without choosing a gender. It should stop them with the toast "请选择性别". Separately, an invite code left over in the reused sign-up condition gets sent even after the user clears the field. An empty field should mean no invite code is sent.

The validation chain in RegisterStepTwoActivity already checks birthday and study country, each with its own toast, before it sets canSubmit. Nothing checks gender, though, so getSex() runs even when neither mCbMan nor mCbWoman is ticked. I'll add one more else-if to the same chain, before the final else, that fails when both boxes are unchecked and shows "请选择性别". It fits the existing pattern, so there's no need for a separate guard inside the submit path.

The invite code has a related problem. mSignUpCondition is a field that is probably reused across submit attempts, and setInviteCode is only called when the trimmed text is non-empty. A code entered on an earlier attempt therefore stays set after the user clears the field. I'll add an else branch that sets it to null and update the comment to match.

Tests should check three things: submitting with no gender shows the toast and does not register; a cleared invite field sends a null code on a resubmit; a filled field still sends its trimmed value.